A few methods in the SQL schema-script code still hold a result in a throwaway local just to return it, or set a local to null and assign it later. This adds noise without meaning. It should be tidied so the code reads directly, with behaviour left exactly as it is.

In filterFiles, the lazy Collections2.filter view goes into filteredFiles and is returned on the next line. In getFileIndex, idx starts as null, then Preconditions.checkArgument checks that the prefix before the first underscore has length 5 or 6, and only then does idx get Integer.valueOf(fileIdx) before being returned. Neither local does anything. I plan to return the expressions directly. That is better than, say, making the locals final, because the variable names add no information. Order stays the same: the length check still runs before Integer.valueOf, so a bad prefix still fails with the same IllegalArgumentException message, and a non-numeric one still throws NumberFormatException.

The filter stays lazy, so getFileIndex still throws when the view is iterated, not when filterFiles is called. That matches the existing comment. The same kind of cleanup is worth doing in nearby classes too: the factory's redundant scriptRunner local, the oddly named list in SqlScriptRunnerComposite, the stray semicolon after the catch in DdlLinkRunner, and the split string literals in ORMProperties. Existing tests for filterFiles and getFileIndex should pass unchanged. The behaviours worth pinning down are the 5/6-length rule, the exception message, and throwing only when the view is iterated.